The link-rendering code in StateListPanel is very hard to follow. Local variables carry names that say nothing about their role (viewScope, qEngineerModeScope, bg1 to bg4, flageBase, snapState), and the helper classes it builds have short, opaque names. The interaction bits are tested against bare numbers, and the link's styles are fetched several times over. Anyone changing how links are clicked, hovered or styled has to decode the code first. I want this code and its helpers to read clearly, with names that say what each piece does, while link behaviour stays exactly as it is now.

StateListPanel does three things. Its constructor passes each span of the text state through a transform and keeps the results in order. clampEntry cuts a link range to the end of the last laid-out line, or returns null if the range starts at or after that point. The composable walks the text's annotations and builds one box per link: a remembered interaction tracker, a layout modifier from the range lambda with kind 8, semantics, a clip shape, hover, a hand pointer icon and a remembered click lambda. When the link defines any style, it also starts a launched effect for a LinkInteractionObserver and calls renderItem with keys. renderItem runs a keyed effect whose keys are the annotator followed by those keys.

The logic is fine. The problem is that nothing in it names its purpose. The interaction tracker is called qEngineerModeScope, the link handler is viewScope, the click lambda sits in itemDividerContainer, and renderItem's changed flags are snapState. The helper classes nr2, u92, el, q70, ta, t9, sm and qx1 say nothing either. I'm renaming each local after what it holds: linkHandler, interactionTracker, layoutModifier, semanticsModifier, clippedModifier, onClick, observer, effectKeys, annotator, changed. Each helper class gets a name after its role, and its IllegalArgumentException message follows the new name. Because those are classes, every other place that builds them, such as ScreenContentLambda's use of the text-change lambda, has to change with them. I still need to search the project for the old names before I call this done.

There are a few small simplifications that go with the renames. The old code reads link.styles() once for the guard, then four more times, each time with a null check. Inside that branch styles is already known to be non-null. So I read it once and take style, focusedStyle, hoveredStyle and pressedStyle from it directly. That is only equal to the old code if styles() returns the same value each time. I expect it is a plain getter, but I need to confirm that. The second read of observer.state through flageBase goes too. The redundant cast on items.get(i) and the localRenderer temporary also go.

The three bit tests are the riskiest part. The old keys were &2, then &1, then &4, in that order. I'm naming them hovered, focused and pressed, using named constants on InteractionTracker. Those constants must be exactly 2, 1 and 4 in that pairing, or the effect keys change meaning. I also keep the order of effectKeys unchanged: three booleans, then style, focusedStyle, hoveredStyle, pressedStyle. The keyed effect compares its keys by position, so reordering them would quietly change when it re-runs. The composer group keys, the remember order and the changed-bit masks (48, 384, 112, 147, 0x380) stay untouched. Changing the number or order of rememberedValue calls would shift the slot table.

I considered going further, for example merging the kind-switched lambda classes into separate classes or rewriting the bit handling. That would change the structure the composer depends on and make it harder to check that behaviour is the same. Plain renaming, plus removing clearly redundant reads, keeps the risk low.

A test should pin down the behaviour that must survive. clampEntry should shorten a range that runs past the last line end and return null for one that starts at or beyond it. Clicking a link should still reach its listener or the link handler. The style effect should re-run when the hover, focus or press state changes, and when any of the four styles changes. A link whose styles are all null should still render with no style effect.